The constant in EarnResultActivity that this click listener reads, currently INIT_MARKER, has a name that does not say what it holds. It should get a clearer, more descriptive name, and every place that reads it should keep compiling and behave exactly as it does now.

In FinishOnClickListener, both the type 0 branch and the default branch copy EarnResultActivity.INIT_MARKER into a local `marker`. Then they call FTAutoTrack.trackViewOnClick(view), and both branches go on to call activity.finish(). The local is not used in the code I can see, so what the constant does is unclear from here, and "marker" adds little. I am renaming it to INITIAL_VALUE on EarnResultActivity. That is a pure rename: its value and type stay the same, and the order of tracking and finishing in each branch does not change.

The listener has to switch to the new name, or the build breaks. I also need to search the project for any other reference to INIT_MARKER, such as in the activity or other listeners, and update those too. A deprecated alias seems pointless for an internal constant. No new behavior needs testing. A successful build, plus a check that clicking still tracks the view and then finishes the activity, is enough.